Several floating-window views read the fold-device flag from ColumnDataStrategy. That class is about column data, not device properties, so anyone reading these views has to work out why a layout class depends on a data strategy. The flag belongs with the other facts about the device. I want these views to get the fold flag from the device-level home instead, with their doc comments saying the same. Behaviour must not change. Widths, heights, logging and the tablet-flip detection should all work exactly as they do now.

InputConstraintLayout keeps two ints, mPreFoldDisplayState and mCurrentFoldDisplayState. When ColumnDataStrategy.isFoldDevice is true, the constructor sets both from TabletUtils.isTablet, so building the view never looks like a change. onConfigurationChanged copies current into previous and then re-reads the tablet state. If the flag is set and the two differ, it reads R.dimen.ai_floating_window_width, logs it, and applies that full width with no narrow-screen shrink. The only problem is where the flag lives. Whether the device folds is a device trait, but it is read from a column-data strategy class.

I'm switching the import and all three checks to DeviceTraits.isFoldDevice and updating the class Javadoc to match. I considered leaving a forwarding field in ColumnDataStrategy to avoid touching callers. I decided against it because it keeps the wrong dependency alive and leaves two names for one fact. The same swap is needed in FlagView, PolishTitleTextView, FloatingWindowRelativeLayout and InputIconImageView, and probably in other users I still need to find. I need to check that DeviceTraits.isFoldDevice gets its value the same way and at the same time as the old field did. If these views read it before it is set, they would quietly fall back to the non-fold path.

Nothing else in the logic should change: the copy-then-re-read order, the 1/0 encoding, and the RelativeLayout params assumption all stay as they are. A test should cover three cases. With the flag on and a tablet-state flip across a configuration change, the width resets to ai_floating_window_width. With the flag on but no flip, nothing resets. With the flag off, both fields stay 0 and no resize happens.